The test helpers have several copies of the same "collect the texts shown in a view tree" logic. HomeHost has one, AppHost has a private one, and ActiveSchedulesFragmentTest and HelpFragmentTest each carry their own wrapper or copy. The copies do not even behave the same: one ignores visibility and blank text. Tests should read on-screen text through one shared, consistent helper, so every assertion checks what the user actually sees.

AppHost already has a private visibleTexts. It skips views that are not VISIBLE, recurses into ViewGroups in child order, and keeps only non-blank TextView text. HomeHost.texts is the same function under another name. ActiveSchedulesFragmentTest's local texts differs: it ignores visibility and blank strings, so a hidden TextView could make its "Something went wrong" check pass. HelpFragmentTest only wraps HomeHost.texts. I'll make AppHost.visibleTexts public, document it as returning the shown texts in layout order, and delete the other copies. AppHost is the natural home because it is not tied to the navigation screens and is already the general host. A dialog test has no reason to go through HomeHost.

Every caller then switches over: the ActiveRideMap dialog checks, the logout dialog, the profile maintenance alert, settings, notifications, help, and active schedules. Imports of View, ViewGroup and TextView that become unused get dropped. SettingsFragmentTest needs an AppHost import. The notification assertions compare exact lists, so they rely on the order and the blank-text filtering being the same as HomeHost.texts had. Because the two functions are identical, those lists should not change. The active-schedules error test now also demands that the message be visible, and it should still pass.